The `onDataAvailable` overrides in our BLE activities each name their parameters differently. Here they are `uuid`, `uuid2`, `string` and `rawValue`, which makes it hard to tell which argument carries the UUID being checked. I want one consistent, meaningful set of parameter names across the activities, with no change in how incoming notification data is handled.

Right now this override takes four arguments named `uuid`, `uuid2`, `string` and `rawValue`, and passes them straight to `super.onDataAvailable`. It then returns early unless `controlsInitialised`. The routing compares `uuid2`, the second argument, against `Constants.ONLY_NOTIFICATIONS_UUID` and `Constants.READ_WRITE_NOTIFICATE_UUID`. The names say nothing about what each position holds, and every sibling activity has its own variant. Someone reading one activity can't carry that understanding over to the next.

I'm adopting the scheme used in the other activities being updated: `deviceAddress`, `uuid`, `characteristicUuid`, then the byte array. The rename is positional only. The checks must keep reading the second argument, which is now called `uuid`. They must not drift to the third argument just because its new name sounds like the characteristic. The super call and the parsing of `rawValue` into the unsigned `value` array keep the same arguments, so behaviour should not change.

The sibling activities get the same treatment. One of them compares the third position rather than the second, and that is probably worth a separate look. A test should pin down that data arriving with the notification UUID in the second argument still updates the average-speed text, and that the read/write UUID still drives `setVisibilitySlider` and `setWheelSizeSlider`.